BlockPlacement and its sibling lambda classes implement a project-local Converter interface rather than Kotlin's standard one-argument function type. Compose and kotlin code that expects a Function1, such as a placement block, can't accept them. They should be usable directly wherever a Kotlin one-argument lambda is expected.

BlockPlacement extends kotlin.jvm.internal.Lambda but implements unnamed.Converter, exposing its body through convert(Object). That method casts to Placeable.PlacementScope, calls the typed invoke, and returns Unit.INSTANCE. Anything in Kotlin or Compose that calls the block through Function1.invoke probably won't see this class as a function at all. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename the bridge to invoke(Object), keeping the same cast and Unit return. The typed invoke(Placeable.PlacementScope) overload stays alongside it. An adapter wrapping Converter into Function1 would also work, but these classes already extend Lambda, so implementing Function1 directly is simpler.

The same swap is needed in the other Converter-based lambdas, including ClampMapper, whose bridge was apply rather than convert. Callers that hold a Converter field or call convert, as ObserverWrapper does, must move to Function1 and invoke. Any remaining uses of Converter still need checking. A test should invoke BlockPlacement through Function1 with a placement scope, then check that it returns Unit and places the child at the origin with the modifier's layer block.